KeyboardShowRunnable copies its EditText into a separate View variable before asking the input method manager to show the soft keyboard. The extra alias adds clutter and needs its own import. It should use the field directly, with no change in behaviour.

Right now run() calls requestFocus on editText and then assigns it to a local View named view. That alias is used twice: once to get the context for looking up INPUT_METHOD_SERVICE, and once as the target passed to showSoftInput with SHOW_IMPLICIT. The alias does nothing. getContext is a View method and showSoftInput takes a View, and an EditText already is one, so the cast-free local only makes the reader check that view and editText are the same object. It is also the only reason android.view.View is imported. I'm dropping the local, using editText in both places, and removing the import. The rest of the codebase is getting the same cleanup of pass-through locals.

Behaviour has to stay exactly as it is. The order matters: focus is requested before showSoftInput. The null check on the manager stays. The SHOW_IMPLICIT flag stays, and the system can still decline that request. Another wrapper, such as a separate helper method, isn't worth it for one call. A test can check that after run() the field has focus and showSoftInput is called with that same EditText and SHOW_IMPLICIT. It should also check that a null manager causes no crash.